On the assignment filter screen (opened with an assignment type such as overdue), the date and free-text sections never appear. Only checkbox sections get drawn, so a learner cannot type a name to filter by who enrolled them, or pick a due-date range. Both sections should render, behave like the other filter sections, and come back in the filter selection when the user taps apply. Typed text should be returned for the enrolled-by filter, and a picked from-date for the due-date filter, formatted in the app's date format.

FilterView builds one section view per filter section with a `when` over the section type. Today only FilterCheckboxSection maps to a view, CheckBoxSectionView. Every other type hits `else -> continue`, so FilterDateSection and FilterEditTextSection are silently skipped. The date and text section views already exist, but they were written against older callback interfaces: FilterParameterDelegate with onDateValueSet and onSelectionClicked, and FilterCriteria. They also return FilterSection, not FilterSectionRowRowData. So they don't fit the AbstractFilterSectionView contract that FilterView now drives with a FilterChangeCallback.

I could write new adapter classes. Instead I'll port the two existing views onto the current contract. Both store the callback as `FilterView.FilterChangeHandler` via a safe cast. The date view calls onFilterChanged when it is cleared and onSectionExpanded when it expands. Both return FilterSectionRowRowData from getSelection, and the date view provides getLayoutResource as a function. Then FilterView only needs two more `when` branches, constructing each view with just a context.

On edge cases, the safe cast means a view given some other callback keeps a null delegate and simply doesn't notify. That is acceptable, though it's worth checking which callers pass what. The date view's clear button should stay invisible until a date is chosen and become visible afterwards. The text view treats an empty query as "". Other callers of the old interfaces probably need updating and still need a look.

The new test opens FilterActivity with the overdue assignment type and activityFilter false, with an empty prior selection and expanded-state map. It types "Morgan" into the title_edittext SearchView and finds exactly one FilterDateSectionView. It asserts clear_button is INVISIBLE, clicks from_date_container, sets 15 January 2026 in the latest DatePickerDialog and confirms, then asserts clear_button is VISIBLE. After tapping applyButton, it checks that EnrolledBy's enteredText is "Morgan". It also checks that DueDate's selectedFromDate equals MyApp's dateFormat applied to that date, which pins both wiring paths end to end.